When the gallery comes back with RESULT_OK but no data, the image picker fails inside its result handling. The caller is never called back, and later picks may find the picker still busy. The caller should get nulls, as it already does for a cancelled camera, so the pick ends cleanly.

Today `ImagePicker.onActivityResult` sends each result to its step handler. Any exception there is only printed, and its doc says the pending listener is not cleared. A RESULT_OK with a null intent from the photo picker probably throws as soon as the handler reads the data. The listener then never fires, and the pending pick is likely left in place, so the next pick may be reported as busy. The crop step has the same gap: a missing crop output makes `decodeFile` return null, and `scaleAndSaveImage` throws before the listener is told. I could add a null check in each handler. Calling `InvokeListener(null, null)` in the catch of `onActivityResult` covers every failing step at once, and it also clears the pending pick.

Alongside that, I'll wrap the `Log.e` calls in `String.valueOf`, because `getMessage()` can be null. I'll close the output stream in a finally block so a failed compress does not leak it, and I'll update the doc and comments to match. In the existing nulls test, I'll add the case after the cancelled camera. It starts `pickFromPhoto`, feeds RESULT_OK with null data to the gallery intent, idles the main looper, and expects the picks to record "null", "null". I'll rename the test to say it covers an empty gallery result.